Saving a fetched JSON response to a file currently adds the new response after whatever was already there. Fetching the same list twice leaves something like "[1,2][1,2]" on disk, which is not valid JSON, so the cached file can no longer be read back. Each save should replace the previous file, so the file always holds the latest response. A failed fetch should still report failure and leave no file behind. The helper tests should also confirm that Tamil text in a posted JSON body survives the round trip, and that the banner-ad helper really places an ad view in the layout it is given.

The existing helper test expects `saveHttpGetJSON` to append. It saves `$base/array` twice into cache/list.json and asserts the file reads "[1,2][1,2]". That is the real bug: these files are meant to be cached responses that get parsed later, and two concatenated documents parse as neither. The writer probably opens the file in append mode, but I still need to look at the helper to be sure. The fix belongs there, so that each successful save truncates or replaces the file.

To pin this down I change the second save to fetch `$base/object` into the same list.json. I then check that the file parses as a JSONObject whose "name" is துளசி. A plain string comparison would be weaker. Parsing shows the file is one clean document, and using a different payload shows the second save overwrote the first rather than matching it by luck. The third call to `$base/missing` into none.json still has to report false and must not create that file. With results sorted, the expected list stays false, true, true.

For `httpPostJSON` I add a Tamil "search" value, வேம்பு, to the body next to the paging offset. The answer string then carries both the offset and the echoed search text. This guards against the request body being written with a platform or ASCII-only encoding. It only works if the stub's /latest route echoes the posted body back, which the existing offset check suggests it does. The set of five expected answers changes only in that one entry.

I also add a small test that builds a bare LinearLayout and calls `showAdBanner` on it. It then asserts that child 0 is an AdView. I can't assert anything about ad loading under Robolectric, so placement is the meaningful thing to check. Creating an AdView there may need the ads SDK to tolerate running without initialisation, so that test needs watching. The test only needs new imports for LinearLayout and AdView.